In the contact-book adapter, the local variable holding a contact's "waiting for handling" flag is named waitforloading, but it reads getWaitforhanding(). The mismatch makes the pending-request check hard to follow. The variable should be named after the field it holds, with behaviour unchanged.

In getView the adapter reads getWaitforhanding() into a local called waitforloading. It then uses that local in the first branch, which is the pending check. That branch fires when state is 1, the userid is non-empty and the flag equals 1. The comments around it warn that this check must stay first. A reader who sees "loading" could easily think it is some UI loading state rather than the pending-request flag, and might reorder or change the condition. I'm renaming the local to waitforhanding so it matches the getter and the existing comment that mentions waitforhanding.

This is a pure rename. The condition, its order ahead of the friend_id branches, and the "极客：  " nickname text all stay as they are. The same cleanup is going into sibling adapters, which get clearer local names such as ip, url and imageBean. I'm keeping the field's existing spelling "handing" rather than correcting it, because the getter has that name. No behaviour changes, so a test only needs to confirm that a pending contact still takes the first branch.